The logging helper is still called Logger2. That name is generic and says nothing about the SDK. It should be renamed to IxmeRioLogger, in step with the other IxmeRio-prefixed types. Every call site, including the sound manager's playSound debug line, should use the new name and behave exactly as before.

Today IxmeRioSoundManager imports logging.Logger2, and play() calls Logger2.debug to log the alias and url before looking up the sound id. The same helper is imported across the bridge, preview, keyboard and dispatcher code, in both Kotlin and Java. The helper class in the logging package is renamed to IxmeRioLogger, so every import and call has to follow. I keep this a plain rename rather than adding a typealias or a deprecated Logger2 shim. Leaving a second name around would keep the vague name alive and let new code drift back to it.

In this file only the import and the one debug call change. The message text and the download-then-play-later behaviour for unknown aliases stay the same. I still need a project-wide search for any remaining Logger2 references, including Java files and any ProGuard/consumer rules that name the class. A successful build is the main check. Beyond that, a test could confirm that play() still reaches the logger with the same message.